The editor activity asks the photo editor for the component that handles a given edit type, such as text, so that it can forward touch events to it. RealPhotoEditor has no way to register or look up such components, so that call cannot work. The editor needs a per-edit-type registry of its edit components.

RealPhotoEditor currently tracks only the open panel, through editType, and has nothing that ties an EditType to a component. EditorActivity.dispatchTouchEvent already calls getComponent(EditType.TEXT)?.handleTouchDown(event) on it. I add two public maps: one from EditType to the component's Class, and one from Class to the BaseEditManager instance. This lets several edit types share one component class, and the screen can register an instance once under its class. A single EditType-to-manager map would be simpler, but the two-level form probably matches how the screen registers components, so I keep it. getComponent chains the two lookups and returns null when either one misses. The activity's safe call then simply skips an unregistered type.

Where the screen fills these maps still needs a look, because nothing here populates them. A test should register a text manager and check that getComponent(TEXT) returns it. It should also check that a type with no mapping, or one mapped to a class with no instance, returns null.